The Android launcher activity and the related installer and progress-bar classes use identifiers whose names mislead. A boolean called "shader error" is also the wait flag for the ranking, altered-build and missing-file popups. A surface holder is named after a cast display but belongs to the primary view. Several names are misspelled, such as "SCCard", "actvity" and "PositionString" for the positive-button label, and others are generic, such as "arg0" or "f". Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup, not a behaviour fix. In UE3JavaApp the field `mIsShaderError` acts as a general "user dismissed the popup" flag. The shader-error routine clears it and posts an AlertDialog through `handler`. Both button listeners set it to true before killing the process, and the calling thread spins in `while(mIsShaderError == false)` and logs while it waits. The altered-build popup uses the same pattern, and so does the missing-file check near the `file.exists() == false` branch. The ranking popup sets and clears the same flag but never loops on it. A reader who hits the name inside the altered popup or the file-missing popup would reasonably think a shader problem is involved. So I'm renaming it to `mIsPopupClosed`, which says what the flag records: a popup has been closed.

The rename has to cover every read and write at once. That means the field declaration, each reset to false before `handler.post`, each assignment inside the `onClick` listeners, and each `while` condition. If I miss one, the build fails, or worse, a loop polls a flag that nothing sets. That is why the declaration and every use change together. The log strings such as "Wait ShderError" and "Wait altered" are runtime text, not identifiers, and I'm leaving them exactly as they are. The other UE3JavaApp file in the project has the same field and the same three popup methods, so it gets the same rename to keep the two in step.

The remaining renames are local. `CastGPUHolder` is the holder of `PrimaryGPUView`, both in the set-fixed-size callback and where the view is created with `SURFACE_TYPE_HARDWARE` and given its callback. The "Cast" name hints at a second display that isn't involved here, so it becomes `PrimaryGPUHolder`. `SCCardFile` is a typo next to `SDCardPath` and becomes `SDCardFile`. `actvityManager` becomes `activityManager`. In `ShowDefaultAlertDialogBoxOnMainThread` the parameter `PositionString` feeds `setPositiveButton`, so it becomes `PositiveString`, along with its final copy `fPositiveString`. Parameter names are not part of Java call sites, so callers need no change. The AssetXMLInstaller copies of that method get the same fix.

A few names can simply go or get clearer. In the unzip loop, `File f = file;` is a pointless alias, so I use `file` directly for the `isDirectory` and `mkdirs` calls. `onCompletion(MediaPlayer arg0)` becomes `mp`. The override still matches `MediaPlayer.OnCompletionListener`, and the parameter isn't used in the body shown. In the installer, `In1`, `DeletingFile1` and `TempInfoFile1` become `SourceIn`, `DeletingAssetXML` and `TempDownloadInfoFile`. The new names must not clash with the outer `In` and `TempInfoFile` already in those scopes, which is part of why I avoid simply dropping the "1". In CustomProgressBar, `rect1` becomes `progressRect`, distinct from the existing `rect`.

The edge cases are mostly about scope. Each new local name must not shadow a field or another local in the same block. The renamed final copies must still be captured correctly by the anonymous Runnable classes. Since `mIsPopupClosed` is a plain, non-volatile field polled across threads, I'm keeping that exactly as it is; this change only renames it. Whether it should be volatile is a separate question.

Testing here is about showing that nothing changed. A clean compile covers the missed-reference risk. Beyond that, I'd check by hand that the shader-error and altered popups still block the caller until a button is pressed. The missing-file popup should release its wait loop on OK. The generic alert dialog should still label its positive button with the string passed in. And video completion should still reach `NativeCallback_MovieFinished`.